When a synced transaction body is parsed, its currentAssetsTransactions entries are read as general transaction items, not as current-asset records. Ledger entries should carry current-asset data all the way from the sync payload to the stored ledger rows.

Today TransactionModel declares currentAssetsTransactions as a List of TransactionItemModel. Gson fills that list from the body that SyncPostHandler parses. The list is then handed to postTransaction, which stamps each item with a transaction id, created date, rounded amount and list id, and passes it to saveLedgerItem. The DAO implementation already imports CurrentAssetItem, so it probably persists current-asset rows. The element type in the model does not match that. I'd rather change the field's declared type to CurrentAssetItem than convert items after parsing, because Gson then builds the right objects in one step.

Everything that receives the list has to follow. That means the local variable in SyncPostHandler, the postTransaction parameter, and the abstract saveLedgerItem signature. The setters change too: the date goes into setDate and the amount into setValue. The list may still be null, and the existing null check covers that. A test should deserialize a sample body and check the fields on each resulting CurrentAssetItem.